App initialization through CorePluginHandler currently fails whenever the Flutter plugin registry has no constants recorded for the app, so the result depends on a global registry being filled in beforehand. Initialization should succeed without that registry, still report the app's name, API key and data-collection flag, and return empty plugin constants. The existing checks for a missing name and a deleted app must still fail.

Right now the init path, which the test drives as operation 22 on CorePluginHandler, reads per-app constants from FlutterFirebasePluginRegistry.constants and fills AppInitResult.pluginConstants with them. If that static map has no entry for the app, the task fails with a message that mentions "pluginConstants". That ties a core handler to shared static state that tests have to seed and clear by hand, and it makes init fail for a reason that has nothing to do with the app itself. I want the handler to stop consulting the registry and always set pluginConstants to an empty map. I prefer that over keeping the lookup with a fallback, because the fallback would keep the hidden coupling alive.

Other code probably still imports or fills the registry, so that needs a look, along with whether the registry class is still needed. In the test I drop the registry import, the seeding, and the "pluginConstants" failure case, and I assert that pluginConstants equals Map.of(). The name-null and deleted checks stay as they are, so the validation order around them should not change.